The test classes' Javadoc and section comments use the word "job" ("each sign-in job", "one test per job", "the jobs rest on"). That wording is vague for anyone reading the tests. They should say plainly what each class covers, so the suite reads clearly without that framing.

The class Javadoc of SignInTest says it runs "each sign-in job" through its screens. Its section marker reads "one test per job". Neither is wrong about what the tests do, but "job" is not a term the code defines anywhere that I can point to. The marker also promises a one-to-one mapping between tests and jobs that nobody maintains. I am rewording the Javadoc to "each way of signing in", which keeps the meaning and the pointer to StartTest for the first-launch Skip. I am shortening the marker to "tests".

The same phrasing shows up in sibling classes, so I am fixing those in the same pass to keep them consistent. OlderSignInTest has the same section marker. FoundationTest, WidgetRulesTest and TravelRulesTest have Javadocs saying "the jobs rest on", "the travel jobs rest on" or "the screens rest on". For WidgetRulesTest I am naming the widgets it drives: XListView, RangeBar, PickerView and DragAndDropGridView. Only comments change, so no test behaviour moves and nothing new needs testing. The suite just has to compile and pass as before.